Spot ad images are downloaded by writing straight into their final cache file. If the download is cut off in a way that never reaches the error handling, such as the process dying mid-write, a half-written file stays in the cache. Because a file that exists is never fetched again, the broken image is served from then on. Spot images should be cached as reliably as video ad files already are, with one download behaviour shared by both.

In SpotManager, setupSpot takes the url from the result, asks CacheFiles for its cache file, and calls the private fetch when that file does not exist. fetch streams the URL, resolved through ApiClient, directly into the final file and deletes it only when a Throwable is caught. Its own comment notes that a half-written file would pass for the image. The catch covers thrown errors but not an interrupted process, so the final path can still hold a truncated file that later passes the exists check. VideoAdManager already avoids this: its private download writes to a ".part" file and renames it into place only after the stream finishes and the output is closed. It also reports percent progress to an optional Handler.

Rather than copying that logic into SpotManager, I am moving VideoAdManager's download into CacheFiles as a static method taking the Context, the url and an optional Handler. CacheFiles already owns the url-to-file mapping, so it is the natural place for it. SpotManager calls it with no handler and drops fetch along with the imports that only fetch used. VideoAdManager calls it for the video, image and icon in place of its own copy, so its failure handling and progress messages should stay as they are. setupSpot ignores the result, just as it ignored fetch, and still posts to mainHandler afterwards.

Edge cases: a leftover ".part" file is simply overwritten on the next try, and a failed rename returns false without leaving a final file. Tests should check that a failed stream leaves no final cache file, that an existing file is not fetched again and gets 100 when a handler is given, and that a full download ends up at the cache path.